Every screen that reloads the shared interstitial ad destroys the old ad and clears the shared field itself before asking the application to load a new one. This teardown should stop being repeated in each screen, so replacing the ad happens consistently and the shared field is never left empty.

In this activity, two places check whether `interstitialAd` is loaded. If it is not, each one does the same steps: detach the listener, call `destroy()`, set `MyApplication.getInstance().interstitialAd` to null, call `loadInterstitialAd()`, then attach a new `InterstitialReloadListener`. That last step dereferences the field. If `loadInterstitialAd()` ever returns without assigning a new instance, it throws. The same sequence is copied into many other activities and into the reload listener itself.

I am dropping the `destroy()` and null assignment at the call sites. I keep `setAdListener(null)` so late callbacks from the old ad stay away from this activity. This means `loadInterstitialAd()` probably has to take over destroying the previous instance before it swaps in the new one. I still need to confirm that in the application class. Every other call site needs the same treatment. Comments that say the field was nulled, like the one in `DigitalClocksActivity`, still need a look.

A test should pin down three things after a reload: the field holds a new non-null ad carrying the reload listener, and the old ad is destroyed exactly once.